The Recent Searches list on the search page comes out in the wrong order. New terms are added at the end, so once there are more than five they often do not appear among the first five shown. The most recent search should appear first, and the next-oldest after it.

When a search is submitted with a non-empty nodeId, the handler reads PrefsStore.getRecentSearchTerms(). If the term is new, it appends it to the end of that list and writes the list straight back to "recently_search_terms" as JSON. The getter probably returns the stored list newest first, while storage is kept oldest first. Appending puts the newest term at the wrong end, and saving that view unchanged mixes up the stored order on every write. handleTrendingData shows only the first five, so a fresh term can fall out of sight.

I will keep the getter as it is, because other callers probably rely on its order. Instead I will insert the new term at index 0 and save list.asReversed(), so storage stays oldest first. The dedup rule stays the same: a repeated term is neither re-added nor moved. The lazy creation of recentSearchPrefs with mode 0 also stays. A test should search "lamp", "vase" and "sofa" in turn, then check that the entries after "Recent Searches" read sofa, vase, lamp.